After a successful withdrawal, the withdrawal screen reloads its amount grid, but the old choice stays selected. It may now refer to a different option. After the reload, no amount should be chosen, and pressing withdraw should ask the user to pick one again.

In WithdrawalActivity, the config callback's onSucceed clears itemList before refilling it. This stops a reload after a withdrawal from appending duplicate options. It does not touch selectedIndex, and it does not touch the adapter's selected position. The grid is rebuilt: the new-user option is used up and the list shrinks, so the remembered index can now point at another option. The old cell can also still show as highlighted. My plan is to reset both in the same place as the clear, setting selectedIndex to -1 and calling withdrawalAdapter.setSelectedPosition(-1). Doing it there covers every reload path. Adjusting the index after a withdrawal would be worse, because positions shift and matching them up is guesswork.

The wallet test already waits for the reload banner and checks that the grid has 3 cells. I'll extend it in two steps. First, dismiss the banner and press btn_withdrawal, then expect the "请选择提现金额" toast. Second, check that every cell's rl_view background is the unselected bg_f8f8f8_radiu10 drawable.